On the live-start screen, the user can tap the thumbnail button again while a picked cover image or video is still uploading. That can start overlapping uploads. The button should stay unusable until the upload finishes, and it should then work again whether the upload succeeds or fails.

Right now, LiveStartActivity finds the btn_pick_thumbnail button inline in its setup and attaches a click listener that launches mediaPicker for images and videos. It keeps no reference to the button. That means nothing can switch it off once a pick comes back and an upload begins. The KDoc I'm adding says it is disabled while a picked cover uploads. I'm storing the button in a lateinit coverBtn field next to the other view fields, such as showKeyBtn and backButton, and assigning it before the listener is attached. The alternative is to call findViewById again at every place that needs the button. A field is simpler and matches the existing pattern.

The upload path itself, probably the mediaPicker result handler, still needs a look. It has to set coverBtn to disabled before the upload starts and re-enable it on every outcome, success or error, posting to mainHandler if the callback runs off the main thread. A test should check that the button is disabled during an upload and enabled again after both a success and a failure.